Binding a row in the main screen's favourites list only works if every row's view holder is a favourite holder, and that includes the trailing "add" cell. If the add cell's holder is ever anything else, the list crashes as soon as that cell is bound. Every row should bind without depending on its holder's concrete class. The add cell must still get a null tag so that tapping it opens the add action, and favourite rows must keep their forecasts, titles, selection state and delete buttons exactly as they do now.

Right now `onBindViewHolder` starts by casting the incoming `RecyclerView.ViewHolder` to `FaveViewHolder` and stores the result in a local named `it`. Everything after that goes through `it.itemView`: the forecast temperatures and pictograms, the skyline image, the expert markers, the blanking of the temperature fields when no forecast exists, the title, the delete pictogram, the selection state and the tag. A comment justifies the cast by saying the add cell's holder extends `FaveViewHolder`. That is a claim about another class. Nothing in this method enforces it, and if the claim stops holding, the cast throws at bind time.

The body never uses anything specific to `FaveViewHolder`. It only touches `itemView`, which every `RecyclerView.ViewHolder` has. So the cast only adds a way to fail. I plan to drop it, use `holder.itemView` directly, and trim the comment down to the part that still matters: the add cell gets a null id, therefore a null tag, and `onClick` reads a null tag as the add button. I still need to look at how the add cell's holder is declared. Either way the bind stops depending on it.

The code suggests two other options. The first is to keep the cast and make sure the add holder keeps inheriting from `FaveViewHolder`. That leaves the coupling in place, with only a comment to protect it. The second is a safe cast that returns early when the holder isn't a `FaveViewHolder`. That is worse: the add cell would skip `itemView.tag = id`, so a recycled view could keep a favourite's id as its tag. A tap on the add cell would then open that city instead of the add action. Binding through the base type keeps the same statements running for both view types.

The add cell needs care because it has no id. `previsionsByCity[id]` with a null id probably finds nothing, so the add cell falls into the branch that clears the two temperature fields. That branch, the title lookup and the delete lookup all use `findViewById(...)?.`, so views missing from the add layout are simply skipped. The forecast branches use non-null lookups, but they only run when a forecast exists for the id. The delete pictogram's visibility uses `id!!` inside the `?.apply` block. I want to confirm whether the add layout contains `picto_delete` at all. If it does, edit mode would evaluate that on a null id, and the removed cast does nothing to change that.

Nothing else in this file or elsewhere has to change. `onCreateViewHolder` and `onClick` keep their current contracts, and the only rename is the local `it` becoming `holder`. Apart from the missing cast, every statement reads the same views, sets the same values and picks the same drawables.

A test should bind both view types through the adapter. For a favourite with a `PrevisionJour`, it should check the temperatures, the text colours and the visible expert markers. For a `PrevisionAutoJour`, it should check the invisible markers and the generic skyline. For a favourite with no forecast yet, it should check that both temperature fields are cleared. For the add cell, binding must not throw and must leave a null tag, so that a click goes to the add action. It is also worth checking that `isSelected` follows `selectedCityId`, and that a recycled favourite view rebound as the add cell loses its old tag.